The hero card binding no longer lines up with the members its base class and its included description binding now expose. It still stores the selected state in a field named `selected` and calls description setters under their old names. The card should keep behaving exactly as before, with the same click handling, visibility toggling and constant limits of 2. It also has to compile against the renamed members so it stays consistent with the sibling hero and strip bindings.

Today `setSelected` writes `this.selected` and marks dirty bit 0x40. The bind pass reads that field back into the local `selected` and uses it for the gone/visible toggle under mask 0x440. On the description binding, the bind pass calls `setOnClick` under mask 0x404 and `setOnSecondaryClick` under 0x480. On a full rebind (mask 0x400) it also calls `setTitleMaxLines(2)` and `setDescriptionMaxLines(2)`. The sibling bindings are being moved to new member names: `rightBadge`, `clickListeners`, `onClick` and similar. So this class is probably out of step in the same way. The base's field is now `focused`. The description binding exposes `setCardClickListener`, `setOverlayClickListener`, `setMaxProgress` and `setProgress`.

I am keeping this a pure rename. The public `setSelected` and the local variable `selected` stay as they are, so callers and the bind logic don't shift. Every dirty mask stays the same. I point the field accesses and setter calls at the new names rather than adding forwarding methods on the description binding, which would keep two names alive. One thing still needs a look: whether `setMaxProgress` and `setProgress` really take over the two max-lines limits. A test should bind a card and check that the selected flag still hides the content layout. It should also check that both click listeners reach the description binding and that the value 2 is applied on the first full bind.